The shared colour `tealPrimary` is actually a dark charcoal grey (0xFF484848), not teal. Its name misleads anyone picking colours for titles, icons and chip text. We want the name to say what the colour is, with no visual change anywhere it is used.

In this file, the edit-pharmacy-order toolbar title is a `Text` drawn in `tealPrimary` with a bold 18sp copy of `headlineLargeBoldStyle`. The base palette defines `tealPrimary` as `Color(0xFF484848)`. That value is a neutral dark grey, so the name is just wrong. The fix is a rename to `greyCharcoal` that keeps the same value, which means every screen renders exactly as it does now. I prefer a rename over adding a new grey constant and leaving `tealPrimary` as an alias. An alias would keep the misleading name alive and invite new uses.

Since the property is renamed, every import and reference has to move with it. That covers the toolbar singletons, `NetworkItem`, `selectionTextColor`, the top bar's `titleColor` and `iconTint`, and the getter `getTealPrimary`, which becomes `getGreyCharcoal`. Any Java or other callers of that getter probably still need a look. One file imports the colour under the alias `primaryDefault`, so only its import changes. A successful compile is the main check. A screenshot test should confirm the title colour is still 0xFF484848.